The booking utility extensions no longer compile against the current models and repository. Seat comparison in isSeatsEqual still reads a seat property that Seat no longer exposes under that name. In Booking.canGetHelp, the type checker cannot settle the zipped Single's types because getParentBooking's declared return type is too loose. The module needs to build again without any change to how seats are compared or how get-help eligibility is decided.

isSeatsEqual returns false when the two seat lists differ in size. Otherwise it sorts both lists by each seat's label, maps them to labels, and compares them index by index. The Seat model now exposes that label as seatLabel, so I rename the property in both the sort comparator and the map. The logic stays the same. The size check still runs first, so the index lookup into secondSeat can't go out of bounds. canGetHelp passes Single.zip a branch that, for linked bookings, maps the parent booking to a Boolean. Nearby code probably has the same problem: getParentBooking returns a raw or weakly typed Single, so the lambda typed as Booking doesn't resolve and zip can't infer its parameters.

I could change the repository's signature, but the caller in the booking info view model does the same thing: it casts getParentBooking's result to Single<Booking>. So I cast locally here too, and I give Single.zip its types explicitly as Boolean, Boolean, Boolean so inference doesn't depend on both branches lining up. The cast is unchecked. If the repository someday emits something other than a Booking, this fails at runtime and not at compile time. Tightening the repository's generics later would be cleaner. A test should pin down that isSeatsEqual treats lists with the same labels in a different order as equal. It should also check that canGetHelp still evaluates a linked booking against its parent: not past, not refunded, not a pick-up-only concession booking, and isSessionStarted(1800).